The share dialog has no way to choose whether the saved or shared image keeps its background. Users should be able to switch this from the dialog, and the switch should show the current setting. Saving without the background is a member-only feature, so turning the background off must go through the existing membership check and must not bypass it.

Today `ShareDialog` takes `visible`, `link` and `callback`. It shows the link and two buttons, "分享" and "保存到相册". It cannot see `state.share.withBackground`, so it cannot show or change that setting. I will pass `withBackground` in as a parameter, with `DoodleHomeContent` supplying it, and add a row labelled "保存背景" with a `Switch`.

The two directions of the switch behave differently. Turning the background back on sends `ToggleSaveBackground(true)` directly. Turning it off runs `SaveWithoutBackgroundVipCheck(context, callback)`, so the membership gate stays in one place and is not duplicated in the UI. That class currently emits a `ChangeSource.ShareAction` value, but the callback here takes `EditorAction`, so I will change it to emit `EditorAction.ShareAction.ToggleSaveBackground(false)`. Its constructor's callback type probably needs to match as well, and I still need to check that. `LocalContext` has to be read in composable scope, outside the lambda.

A test should open the dialog and click the toggle as a non-member. It should then assert that the toast "该功能为会员专享" appears and that `share.withBackground` is still true.